In the essence mining task, the item IDs for dark essence fragments and dark essence block sit in the constants table as bare numbers. Nobody can tell what they refer to. They should be expressed as the named item IDs from the client API, so the code reads clearly and stays consistent with the other runecrafting tasks.

EssenceMiningTask fills a constants array at startup. Two of its slots hold 7938 and 13446, which are the item IDs for dark essence fragments and the dark essence block. As literals they carry no meaning, and the same numbers appear again in CraftBloodRunesTask and in the plugin's test. I'm switching both slots to ItemID.DARK_ESSENCE_FRAGMENTS and ItemID.DARK_ESSENCE_BLOCK from net.runelite.api, which means adding that import. I'm not introducing local named fields, because the API constants already exist and the rest of the codebase can share them. The values must not change, and the array order must stay the same: index 2 is fragments and index 3 is the block, so whatever indexes into the array keeps working.

Alongside this I'll make the same substitution in CraftBloodRunesTask and the test. I'll also write the cipher-mode 2 as Cipher.DECRYPT_MODE in the tasks that use it. I'll leave the other literals in this array alone, such as 20 and 34741. Whether named equivalents exist for them needs a separate look. Behaviour should be identical, so the existing tests, which count fragments and blocks by these IDs, should keep passing. That would not show the resolved values match the old numbers, since the test reads the same ItemID constants.